The next-best-step adapter that turns a trip's polymorphic step into the right StepValues class reads `__typename` through a helper imported from an unrelated package (`f_2.y`, whose name and purpose are unclear). It also matches keys against each fields object's `responseFields`. The other polymorphic adapters in this code, such as the recommendation, notification and newsletter-error ones, read the discriminator through Apollo's own JSON API and match against the `FIELDS` lists. This adapter should follow that same pattern, so that decoding trip steps no longer depends on that outside helper. Which class is built for each typename, and which fields it gets, must not change.

Today `fromJson` calls `f_2.y(reader)` before any field loop and uses the result to pick the branch in the `when`. A later `__typename` key only overwrites the stored string, not the chosen class. Each branch then loops on `reader.selectName` against its fields object's `responseFields`: `UrlExitParamsAltFields`, `TimelineEventIdOnlyFields`, `UrlSlotFields`, `TimelineUpsellThirdFields` and `TimelineFlightSecondFields`. The unknown-type branch loops on `TypenameBareFields` for as long as the index is 0.

The discriminator helper is the real problem. It comes from a package that has nothing to do with GraphQL parsing, and its name tells me nothing about what it does. Apollo ships `readTypename` as an extension on `JsonReader` in `com.apollographql.apollo.api.json`. The recommendation, notification and newsletter-error adapters already use it, so I will swap the call and the import for it. I won't wrap it in a local helper. That would just repeat the same indirection with a different name, when the library function is already the idiom used everywhere else. I still need to confirm that `f_2.y` actually reads `__typename` the same way and doesn't do something extra, such as skipping or buffering keys in a different way. If it does, the readers may not land in the same place when the field loops start.

For the field lists, the sibling adapters pass `(SomeFields.FIELDS as List<String>)` to `selectName`. I'll use the same form in all six places so the adapters stay uniform. The cast suggests `FIELDS` isn't statically typed as `List<String>`, which is probably why the others carry it. I'll keep the cast rather than guess at the declared type. Whether `responseFields` still has other users, or can eventually go, needs a separate look across the project.

The main risk is ordering. Every branch relies on fixed positions. `UrlExitParamsAltFields` must hold `__typename`, `url` and `exitParams` at 0, 1 and 2. `TimelineUpsellThirdFields` must hold `__typename`, `timelineEventId` and `upsells` at the same positions. The timeline-id-only, url-slot and flight objects likewise need `__typename` first. So before relying on `FIELDS`, I have to check that in each of the six objects it lists names in exactly the order `responseFields` does. Any shift would silently send a value into the wrong variable or end the loop early. The unknown-type loop is especially tight: it stops at the first non-zero index, so `__typename` must be at index 0 of `TypenameBareFields.FIELDS`.

Behaviour that should stay put includes the following. The branch is still fixed by the first read, a repeated `__typename` key still only replaces the string, and upsells still go through `BOOKING_ADAPTER` while the flight object still goes through `FlightAdapter29`. The `toJson` side isn't part of this, and I won't touch it.

Tests should feed JSON for each of the five known typenames and check the concrete class and every field. They should also feed an unrecognised typename and expect the bare-typename fallback. One case should put `__typename` somewhere other than the first key, to see how `readTypename` handles that. Another should include a second, differing `__typename` value, to confirm the class stays fixed while the stored string changes. Finally, a round trip through `toJson` and back would catch any index misalignment between the two name lists.